The nested-scroll dispatch helpers in DeviceUtil check for and call into an unreadably named parent type with opaque `a(...)` methods. They should use the real AndroidX NestedScrollingParent2 contract, so that nested pre-scroll and scroll events of every type reach parents that implement it.

Right now dispatchNestedPreScroll and the nested-scroll dispatcher test `viewParent instanceof a.e.h.g` and call overloaded `a(...)` methods. It is unclear what that type is, and it does not line up with androidx.core.view.NestedScrollingParent2. A parent that implements the real interface probably fails the check. Then every scroll with a non-zero type is dropped, and only type 0 falls back to the plain ViewParent callbacks. I will import NestedScrollingParent2 and call onNestedPreScroll and onNestedScroll on it directly. The type == 0 fallback and the consumed-array bookkeeping stay as they are. I would rather move to the published interface than keep a local lookalike, because real views implement the published one.

The test's fake parent in DeviceUtilTest has to follow. It now implements the interface, so it needs onStartNestedScroll, onNestedScrollAccepted and onStopNestedScroll as no-op stubs, and its two `a` overrides get renamed. The test should check that both calls reach the parent with dx, dy, the consumed values, the unconsumed values and the type unchanged, including a non-touch type. Other users of the old type still need a look.